Phone quick-pay through the SE path always tells the payment SDK that the secure element type is "01", no matter what the device's SE info callback reports. On handsets whose SE type is different, the SE payment can be launched with the wrong type. The SE payment should use the type the device actually reports, so that quick-pay works on those phones too.

Right now, when the order request comes back with ret "1001", a non-empty transactionNo and payMode 0, the activity calls UPPayAssistEx.startSEPay with "01" hardcoded as the last argument, the SE type. Meanwhile the activity implements UPQuerySEPayInfoCallback, and onResult receives seName, seType, cardNumbers and reserved, but it only logs them. The reported seType goes nowhere, so any device that is not type "01" gets the wrong value.

I'll add a field, seTypeCode, set it from seType at the top of onResult, and pass it to startSEPay in place of the literal. I'm keeping the default at "01" so that if the SE query hasn't answered yet, the call behaves as it does today. The payChannelCode field, also "01", isn't the same thing, so I won't touch it. I'm assigning before the log line on purpose: that log calls reserved.toString(), which throws when reserved is null, and the type should still be stored in that case. I don't guard against a null seType; it would pass straight through, and that probably deserves a look. A test should check that after onResult with some seType, the SE pay path passes that value to startSEPay, and that it still passes "01" when no callback has arrived.